In the options screen, the volume slider's track is off-centre on its background image whenever screen density is not 1. The background and bar images scale by screen factor divided by density, but the track's starting offset does not. The bar ends up shifted left or right, and touches no longer line up with it. The track should stay centred at every density.

The background bitmap for the slider is scaled by scrWidth / density and scrHeight / density, and so is the bar bitmap. The offset, however, is half the scaled background width minus half of Math.round(sliderWidth * scrWidth), with no division by density. On a density-1 screen the two agree. On denser screens the track half-width is too large compared with the image, so the offset comes out too small and can even go negative. That is why the track drifts from the centre of the background.

The fix is to scale the 300 px track exactly as the images are scaled, dividing by density before rounding, so both sides of the subtraction use the same units. I'm keeping the integer division, since it only drops an odd half pixel. Anything else that places or hit-tests the track using sliderWidth * scrWidth probably needs the same density factor, and I still need to look for it. A test should check, for density 1 and for a higher density, that offset equals half the scaled background width minus half the scaled track width.